Building the grammar access for VHDL block statements has a hidden side effect. Depending on whether a container pool exists, it resets a global grammar tag. A grammar element accessor should only describe grammar structure, so its construction must leave shared grammar state unchanged.

Today `Block_statementElements` has an explicit constructor that runs after its field initializers. The comment says it "runs after all elements above have been resolved". The constructor checks `VHDLEObject.VHDLContainer.getPool()`, and if that returns non-null it calls the static `VHDLGrammarAccess.setGrammarTag("")`. So whether a static tag gets cleared depends on runtime pool state at the moment this accessor is first built. Nothing else in this class needs that, and the effect is order-dependent and easy to miss. The fix is to delete the constructor outright rather than guard it further. The implicit default constructor still runs the field initializers, so the `RuleCall` and `Keyword` lookups behave as before.

I leave `toKeyChars` and the rest of the class alone. I still need to check whether any caller relies on the tag being cleared here. A test should construct the grammar access with and without a pool and assert that the grammar tag is unchanged.